When two OSM imports run at once, one can write the other's park polygons into its world pack. That happens because the parks from the latest extraction are kept in one object-wide slot. Each import should write only the parks it extracted itself, so packs built at the same time stay correct.

Right now `OSMImport` keeps `lastParks` as a single `@Volatile` field. `extract` sets it from the extractor's `parks` after the run. The import path then reads that field when it calls `PackWriter.write`. `@Volatile` only makes the write visible to other threads; it does nothing to stop two imports from overwriting each other between the `extract` call and the write. So whichever extraction finishes last wins, and both packs get its parks.

The cleanest fix that keeps the `extract` signature as it is makes `lastParks` a `ThreadLocal`. Each import reads back what its own thread stored. Threading parks through the return value would be tidier, but it touches every caller of `extract`, so that is probably a separate step. A thread that never ran an extraction gets null from the thread-local, and I have to fall back to an empty list there.

A test should check that a pack with stops but no parks is still written. Its `bbox` meta entry should come from the forts alone. This probably also needs `PackWriter.write` to accept a missing parks argument.